The comment sheet's second keyboard listener reads two binding properties, `s` and `l`, whose names are unclear and do not match the sheet's real views. When the keyboard opens or closes, the message card should resize against the right views, and the code should build and read clearly.

Today `onGlobalLayout` reads the visible display frame from `fragment.binding.s` and resizes `fragment.binding.l`. Neither name says which view it is. The sheet's binding exposes `llContainer` (the header holding the post above the replies) and `cardMessageLayout` (the message card), so the listener should name those directly. `getWindowVisibleDisplayFrame` reports the window's frame, so any attached view works for the measurement; `llContainer` is a sensible anchor. The view whose height changes must be the message card. The sibling listener gets the same views through private extension aliases, but using the generated binding names here is simpler than adding another layer.

The cast to `ConstraintLayout.LayoutParams` only holds if `cardMessageLayout`'s parent is a ConstraintLayout, so that still needs a check in the layout file. I should also confirm `fragment`'s type exposes that binding. The height logic stays as it is. The keyboard counts as open only when `initialHeight - visibleHeight` is strictly greater than `threshold`, and then the card gets `initialHeight * 1.4`. Reassigning `layoutParams` keeps the relayout request. A test should pin down both the open and the closed case on `cardMessageLayout`.